Several local variable and field names in CatchDataUtil mislead the reader. The accumulated logcat text is held in a field called ss. The process that runs the ps listing is called suRoot, while the process that really runs su to issue the kill is called pidp. The output File in the copy routine is called outira. Anyone reading the packet-capture stop logic or the logcat display can easily confuse which process has root. The names should say what each thing is, and behavior should not change.

Right now stopCatchData runs "ps -ef catdata" through a Process named suRoot. It reads the output, waits on it, and parses out a PID. It then starts a second Process named pidp with "su" and writes "kill <pid>" to its output stream. The names are the wrong way round: the one called suRoot has nothing to do with root, and the real su process has a vague name. The logcat reader appends each line to a field named ss, and the runnable passes ss to textView.setText. In the copy method the File for newPath is named outira, which tells the reader nothing.

I want a pure rename, with the same pattern other classes are getting, such as charToString becoming floatsToString. The ps process becomes ps and the su process becomes suRoot, so that name ends up where it belongs. The field ss becomes logcatText, and outira becomes newFile to match its newPath argument. I considered fixing other things in this code, such as the string concatenation inside the read loop or how the PID is parsed. I'm leaving those alone so the change stays easy to review and behavior is unchanged.

Each rename has to cover every use. For suRoot→ps, that means getInputStream and waitFor. For the su process, that means getOutputStream and any later use further down that needs checking. For the field, that means both the writer thread and the runnable. The field is package-private, so I should search the project for outside uses of ss before renaming it. No new test is needed beyond a successful compile and the same capture, stop and logcat-display behavior.